The cinema map views and several other screens refer to drawables, layouts, animations and view ids by raw integer resource ids, such as 2130837580 or 2130903108, instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, screens quietly get the wrong background or marker icon, inflate the wrong layout, or crash. The goal is for every such reference to resolve to its intended resource by name, so the map popup, markers and backgrounds stay correct across rebuilds.

In ShowTimesCinemaMapView the map's background is set with a bare integer, and the popup view is inflated from another bare integer. The default and post-update cinema marker drawables, 2130837653 and 2130837654, are bare integers too. Nothing ties these numbers to actual resources. The generated R class can reassign them on any resource change, and aapt cannot warn us. The same pattern shows up in CinemaMapView, BankBranchActivity, CinemaMarkerOverlay (the popup's text and check ids), SelectShowTimesView, MovieTab1, MoreFragment and PhoneEditClickListener. Fixing only one file would leave the shared popup layout and marker icons inconsistent, so all of them need the same treatment together.

The fix is to import com.pingan.life.R and use symbolic names. I match each number to the name it currently resolves to: common_item_parent_bg for the map background, baidu_map_popview for the popup layout, ic_launcher for the initial overlay marker, and icon_gcoding for the marker used after cinemas are updated. I could have gathered the numbers into local constants instead, but that keeps the fragility and only moves it somewhere else. Using R fields lets the build check that each resource exists.

The risk is mapping a number to the wrong name. For this file, a test should confirm that the popup inflates with the text and check children that CinemaMarkerOverlay looks up, and that both overlays load their drawables without a Resources.NotFoundException. More files change alongside these and still need a look for any leftover literal ids.